On devices running an Android version older than 12, a button in our custom notification works only the first time it is tapped. Any later tap on the same button does nothing, even though the notification is still showing. Buttons should respond to every tap on every supported Android version, just as they already do on 12 and newer.

In BaseRemoteViews.getPendingIntent, SDK_INT below S creates the broadcast PendingIntent with FLAG_ONE_SHOT. That flag cancels the intent after its first send, so a second tap on the same button delivers nothing. On S and above the code uses FLAG_IMMUTABLE with no one-shot behaviour, which is why only older devices are affected. I plan to pass 0 as the flags on the pre-S branch. I am not adding FLAG_IMMUTABLE there because it is only defined from API 23, while flag 0 works on every level. I am keeping the version branch, since S requires a mutability flag. Passing 0 also means a request code that already has a PendingIntent reuses it instead of replacing or cancelling it, which is what a repeatedly tapped button needs. Separately, the notify call should use notifyId instead of getId(). The test already expects notification 7 under that id.

The test needs to run the pre-S branch under Robolectric. I will set Build.VERSION.SDK_INT to R with ReflectionHelpers, register a click handler for id 6, fetch the PendingIntent, and then restore the real SDK in a finally block so the later assertions are not affected. After that I send the intent twice, idle the main looper, and assert that "click6" is recorded twice after the earlier content, dismiss and click5 events.